The blocking image load gives up too easily. When the first URL returns no bitmap, it asks for that same URL again instead of trying the other fallback URLs, and it only retries at all when the list has three or more entries. Synchronous callers should get the first later fallback that actually loads. Separately, once async reloads run out, a registered listener should be told the load failed so it can react, rather than Glide handling the failure silently.

Today `loadImageSync` loads `getCurrentImageToLoad()`. On null, it checks `updateFallbackIndex(0) < mFallbacks.size() - 1` and recurses, which requests the same URL up to six times over the wrapper's life, since `loadBitmapCount` is never reset. No other fallback is ever tried. I want to replace the recursion with a loop that walks the list through `updateFallbackIndex(mIndex)`. Each step fetches `mFallbacks.get(mIndex)`, skips null or empty entries, and counts each real attempt in `loadBitmapCount`. The loop stops on a bitmap, when `mIndex` reaches `size - 1`, or when the count passes 5. That keeps the existing six-retry lifetime cap. I read the entry directly rather than going through `getCurrentImageToLoad`, because that method seems tied to the current index, not the one I am walking. This relies on `updateFallbackIndex` moving forward from the index it is given, which I should check so the loop cannot spin. `tryTriggerImpression(0)` should fire only when some bitmap came back, including one from a fallback.

In `onLoadFailed`, when `maxReloads == 2`, I will call `mListener.loadingFailed()` and return true if a listener is set, and keep returning false otherwise. I need to confirm that `mListener` and `loadingFailed` already exist with those names. Tests should cover these cases:
- A null first bitmap with a valid later URL returns that URL's bitmap.
- Blank entries are skipped without using up the count.
- The cap holds across calls.
- An impression fires only on success.
- Exhausted reloads call the listener and return true, or return false when no listener is set.